The checkbox on the upgrade screen is set only once, when the screen is first built. If the flag it reflects changes while the screen sits in the background, returning shows a stale box. It should match the current flag every time the screen comes back.

Right now NewUpgradeActivity calls updateCheckbox() once, at the end of the setup block that picks the upgrade text and the visibility of youHaveView. That block probably runs only when the activity is created. onResume() already refreshes the sound icons through updateSoundIcons() on every resume, so they follow the current version and volume. The checkbox gets no such refresh. When the user leaves, the flag changes elsewhere and the user returns to the same instance, the box still shows the old state.

The fix is to move the updateCheckbox() call next to updateSoundIcons() in onResume(), before super.onResume(), and drop it from the setup block. onResume also runs on first start, so the first display stays correct, and I avoid updating the box twice. I still need to check that updateCheckbox() relies only on views that exist by the time onResume runs. A test should change the flag, pause and resume the activity, and assert that the box matches the new value.